Token refresh misbehaves in two ways. When no API client is passed in, the fallback client is built without the caller's context. When the request ends "offline" or "timedout", the response handling treats it as a parse error, so the dedicated offline and timeout handling never runs. Both cases should be handled properly.

In the RefreshTokenTask constructor, a null service makes it build `new ApiClient(this.context)`. At that point the context field is probably not yet assigned, so the client gets null. The parameter `context` is right there, so I pass it directly. That is simpler and less fragile than reordering the field assignments. In the post-execute handler, `new JSONObject(result)` throws for bare keywords like "offline" and "timedout". Control then jumps to the catch block, and the later branches meant for those keywords are unreachable. The old comment even describes this as intended.

I could test for the keywords before parsing and duplicate their handling. But the branches further down probably already key off `result`. Feeding them an empty JSONObject lets flow pass the `has("resp")` check and reach them with no other restructuring. Null and other non-JSON text must still throw into the catch block. Tests should cover the null-service constructor, both keywords reaching their branches, and null or garbage input still being caught.